The social sign-in test never checks what happens when a user signs in again with the same provider after logging out. It should prove that signing in with VK a second time, which brings a new session token, returns the same account and does not create a new one. Otherwise a regression that splits one VK user across several accounts would go unnoticed.

In SocialSignInTest the flow now signs in with VK, checks that the provider is "vkontakte" and the user name is "vkontakte user", and logs out. It then goes straight to Yandex as the third sign-in and finally to a guest, who fails to bind the Yandex profile because another account already holds it. Nothing covers a repeat login with the same social identity. I want to store manager.account!!.accountId after the first VK sign-in, log out, sign in with VK again, and assert that the accountId is unchanged. My comment will note that this is the same VK user with a new session token. I compare the account id rather than the user name, because a duplicate account could easily carry the same name.

Adding this step moves every later sign-in down by one. signInWith for Yandex takes count 4 and reads authorizeResults[3]. The guest sign-in takes 5. The final size assertion goes from 4 to 5, because the failed Yandex bind still shouldn't add a result beyond the guest's. The guest-warning part and the check that manager.token!!.isGuest stays true don't change. Whatever the test's fake backend does with a second VK login probably still needs a look, so that it really issues a new token mapped to the existing account.